The stream detail screen's binding class no longer matches the code that uses it. The detail activity refers to the player container, back button, background image, title, description, status bar spacer, info block, pager and the two player sub-menus (more options and subtitles) by clearer names than the binding offers. The binding also gives no handle on the row of action buttons in the detail layout. The result is that the screen cannot be built or wired up. The binding should expose those views under the names the screen uses, plus the action row, with no change to which views get bound.

Today ActivityStreamHubDetailBinding exposes its views under names that mirror the layout ids: activityBack, flVideoRoot, ivTopBg, playerViewControlMore, playerViewControlTrack, toolbarName, topView, tvMoveReviewDes, tvName, viewInfo and vpPager. The static bind method looks each view up by id into a local variable of the same name. It breaks out to the missing-id error if any lookup returns null, and otherwise passes everything to the private constructor by position. The detail activity is written against other names. It uses binding.layoutMoreMenu for the sleep-timer options and binding.layoutSubtitleMenu for the track loading, message and retry states, so nothing in it resolves against the current fields.

I want to rename only the public fields, to ivBack, playerContainer, ivBackground, layoutMoreMenu, layoutSubtitleMenu, toolbarTitle, statusBarView, tvDescription, tvTitle, layoutInfo and viewPager. The constructor parameters and the locals in bind keep their id-derived names, and each field is assigned from its old parameter. That keeps the lookup logic and the layout ids exactly as they are. Only the Java-facing surface moves. I could rename the ids in the XML instead, but that spreads into the layout files and into anything else that references those ids. Another option is to keep both old and new fields side by side, but that leaves two names for each view and invites drift. Renaming the fields is the narrowest change that satisfies the callers.

The action row is a new requirement. I add a LinearLayout field, layoutActions, bound from R.id.layout_actions. Its lookup goes last in bind, after all the existing checks, and its parameter goes last in the constructor. The constructor is positional and several neighbouring parameters share a type, ImageView, TextView and LinearLayout among them. Putting the new argument anywhere but the end risks a silent swap that still compiles. Appending it keeps every existing argument in its slot.

There are edge cases. The new lookup is mandatory, like the others, so any variant of the layout without a view with id layout_actions now fails binding with the missing-id error instead of inflating. I need to check that every configuration of the detail layout defines it. It also has to really be a LinearLayout, since the local is typed that way and a different view class would fail at the cast. The renamed sub-bindings are still the same PlayerViewControlMoreBinding and PlayerViewControlTrackBinding types. Only the field that holds them changes name.

There is follow-up work. Every reference to the old field names in the activity, and probably in its base video-play class or any helpers, has to move to the new names. The activity also uses new member names inside the sub-bindings, such as tvTimeOff, tvTimeCur, tv15M, tv30M, tv60M, trackTitle, ivRight and unClickTrack. Those need confirming against the more and track bindings. The player control bindings are being reshaped alongside this, so I'll re-check that the screen compiles against all of them together.

A test should inflate the detail layout, bind it, and assert that each renamed field is non-null and is the view with the same id it was bound from before. That confirms the renames did not reshuffle positional arguments. It should also check that layoutActions is present and is the layout_actions LinearLayout. Binding a variant that lacks layout_actions should produce the missing-id error naming that id.